AssetDownloader implements in-house interfaces for cookie handling and task continuation that nothing else recognizes, so it cannot be handed to the HTTP client as a cookie jar or chained onto a Play Services task. It also declares its view attributes as bare integer ids, which are hard to read and fragile. Make the class work directly with the standard library types for cookies and task continuations, keep its fixed behaviour (no cookies stored, empty list loaded, continuation result -1), and make the attribute table readable.

Right now AssetDownloader implements CookieStore and TaskContinuation, with methods saveCookies and loadCookies taking and returning List<Any?>, plus then(job: Task). None of these line up with what OkHttp or the Play Services task API expect. As a result the class cannot be installed as a cookie jar on a client, and it cannot be passed to a task's continueWith. There is also unused code: then fetches Sentinel.INSTANCE, and getConfig reads FlagRegistry.longFlag, and neither value is ever used.

My plan is to implement okhttp3.CookieJar with saveFromResponse and loadForRequest typed on Cookie. saveFromResponse stays empty and loadForRequest still returns an empty list. I'll also implement com.google.android.gms.tasks.Continuation<Any?, Any>, whose then takes a Task<Any?> and still returns -1. I could write adapters that wrap the in-house interfaces, but that keeps two parallel abstractions alive for no gain. Since the behaviour is fixed and trivial, implementing the real interfaces directly is simpler.

The dead Sentinel and FlagRegistry reads go, along with their imports, so the app.state.Sentinel and app.support.FlagRegistry imports disappear from this file. getConfig otherwise still returns FeatureFlags.instance.supplier.get().value().

In the attributes array, the first three raw numbers become android.R.attr.orientation, clipToPadding and descendantFocusability. The array's order has to stay the same, because styleable index lookups depend on it.

Callers that used saveCookies or loadCookies, or passed this class where a CookieStore or TaskContinuation was expected, probably need updating. I should search for them.

A test should pin down three things:
- loadForRequest returns an empty list for any URL, and saveFromResponse does not change that.
- then returns -1 whatever task it is given.
- The first three entries of attributes equal those framework attribute ids.